When a driver runs a sync and the server sends back no routes, the driver screen fails instead of doing what it should. It should tell the driver to log in and synchronize again, then close. The screen also leaves several database cursors open, on startup and after a sync. Over a long shift these leaks add up and drain resources. I want the empty-sync case to show the "Please Login and Synchronize to get a new Data." message and finish the screen. Every cursor the screen opens should be released once it has been read.

After a download, the DriverActivity sync handler queries tbRoute joined with tbRouteType. It reads getInt(0) and getString(1) straight away to set the static DriverActivity.RouteId and RouteTypeName, and only afterwards checks getCount() == 0. RowQuery probably positions the cursor on its first row. On an empty result there is no row, so those reads probably throw before the empty-list branch runs. That would explain why the driver never sees the login-and-sync message and the screen never finishes with result -1. The existing comment also admits that the cursor is closed only in the non-empty branch, so it leaks on the empty path.

For the empty case, I guard each read on getCount() == 0 and keep the current static RouteId and the current RouteTypeName. I could move the reads into the else branch. But the static assignment sits before the branch and the comment describes it as the selection step, so guarding the reads keeps that structure. The outcome is plain: an empty list leaves both values as they were. I update the comment to say so. In the empty branch, the cursor is closed before the handler post, and the stale comment about the leak goes.

The rest is cursor hygiene across the screen. In the startup path, routeWorkingCusor is never closed after RouteFinished is parsed. The route-count cursors in the next block are never closed either. I close the inner one inside the try and the outer one after the try/catch, so an exception in the loop still releases the outer cursor.

RoutesExist has a subtler problem. Its value decides which branch runs, and each branch then runs its own queries. So I read getInt(0) into a local and close the cursor before branching, rather than carrying it open through the spinner setup. Each of the four places that fill RouteIds and RouteTypeNames from RouteCusor gets a close once the arrays are built. The handler's Runnable only uses the arrays, so closing before the post is fine.

In the later block around the spinner refresh, RouteCusor.close() is currently inside the block that assigns RouteIds[0]. The cursor only gets closed when that block runs, so I move the close just after it so the cursor is closed on both paths. The routestartedornot cursor, used to pick the sync-complete message, is never closed. I close it before the dialog is shown. The message text has already been chosen at that point.

For the test, the driver test should open the driver home after login and mark every server route as ended. It should then press the synchronize button, confirm the dialog, and wait for "Please Login and Synchronize to get a new Data.". After the positive button, the activity should be finishing. That pins down the fix, because an exception from reading an empty cursor would stop that dialog from appearing. The existing check that a fresh DriverActivity with no routes shows "There is no routes, Please contact Administrator." should keep passing. Cursor closing is hard to assert directly. Still, the startup and sync paths run in those tests, so any close placed before a read would show up as a failure. I still need to check that nothing reads RoutesExist after it is closed.